The leaderboard how-to-activate bottom sheet reads its "destination" argument through a separate reader helper. Opening the sheet should read that argument straight from its Bundle. A missing or null destination should fail with a clear message naming the argument, so a bad navigation call is easy to diagnose.

Right now fromBundle hands the whole Bundle to BundleArgsReader.readLeaderboardHowToActivateArgs and trusts it to handle missing or mistyped keys. The fragment code around it is being moved to plain navigation-compose pieces, with rememberNavController, a dismiss lambda and a typed ReadyToActivateNavigator. I want the args class to stand on its own in the same way, following the usual Safe Args shape. It sets the bundle's classLoader to this class's loader so the Serializable destination can be deserialized. It throws IllegalArgumentException when "destination" is absent, and throws another when the value is null, since the argument is non-null.

LeaderboardHowToActivateDestination becomes a public abstract Serializable, no longer internal and sealed, so the cast and its com.bellavia subclasses still work. A mistyped value would now surface as a ClassCastException from the cast, not a friendly message. Tests should pin down three cases: a present destination comes back unchanged, a missing key throws, and an explicit null throws.